Our Volley calls pass the HTTP method as the bare integer 1. A reader has to know, or be told in a comment, that 1 means POST. We want every request, starting with the username check in the profile submit listener, to state its method by name, with no change in behaviour.

In ProfileSubmitClickListener, once the username field and mobile number pass their checks, the code builds a JsonObjectRequest with the method argument 1 and sends it to ApiUrls.CHECK_USERNAME_URL. In Volley, 1 is the POST constant. The request already does the right thing, but nothing at the call site says so. Elsewhere the code even carries a comment just to explain that 1 means POST. I'll use Request.Method.POST from Volley itself rather than a local int or a constant of our own, since that names the intent and cannot drift from the library's value. The only other change here is importing com.android.volley.Request.

The same literal appears in the tag search classes, SendLanguageTask, LanguageSelectListener, ProfileSaveResponseListener, RegisterClickListener, PostOpenHolder and Setting. I'll change them all together. In Setting the local number variable goes away, and the explanatory comment in PostOpenHolder becomes redundant. Behaviour should not change. A test can check that the username check still goes out as a POST to the same URL with the same body.